The hash helper that SceneConfig's hashCode uses for its double fields (temperature min/max and humidity max) is being renamed. The same rename applies across the codebase, for example in the floor hash. SceneConfig must follow it so it still compiles. Equal configs must still hash equally, and the field order must stay in step with equals.

SceneConfig.hashCode chains a running value through every field that equals compares, in the same order. It starts from absenceTimeoutSec, then dwellWarningMin. Next it folds in temperatureMinC, temperatureMaxC and humidityMaxPct through GraphicsHelpers.hashDouble, each with multiplier 31. After that come batteryLowPct and the boolean flags. The double helper is now called hashMix, and the floor hashCode already moves its widthM, heightM and metresPerPixel calls over. Here I only need to swap the three call sites to hashMix, keeping the same arguments, the same order and the same multiplier.

I don't change the chain order or any other helper. That order is what keeps hashCode consistent with equals. I still need to look for any remaining callers of hashDouble elsewhere. A test should check that two equal SceneConfigs, including ones with matching temperature and humidity values, give the same hash, and that changing one double field usually changes it.